The movie and music file lists are raw, untyped collections. Every place that reads an entry has to cast it to FileProperties by hand. That is noisy and skips compile-time checking. The lists should be typed as FileProperties collections so entries are read directly and mistakes are caught at compile time.

Today `files` in MoviesActivity is a raw `List`, and `fileList` in MusicActivity is a raw `ArrayList`. Both hold FileProperties objects, but the compiler doesn't know that. Every caller casts by hand: MoviesItemClickListener before `getPath()`, and the music listeners (Next, Prev, Play, PlaylistItem, Completion) plus MusicActivity itself before `getName()` or `getUrl()`. I'll give both fields the element type FileProperties. In MoviesActivity I also have to type the two spots that replace `files` with a fresh `new ArrayList()` on refresh and after a wifi drop. Otherwise they stay raw assignments and still trigger unchecked warnings.

Once the fields are typed, the casts become redundant and I'll drop them in each listener. Behaviour shouldn't change. `files` is still replaced rather than cleared, and the empty-list guard on `fileList.size() > 0` stays. There's nothing new to test at runtime. The real check is that everything compiles and nothing adds a non-FileProperties element. Any place that fills these lists probably needs a look to confirm that.